On the complaints screen, the three tabs (pending, timed out, handled) only change their label. The list always shows pending complaints, whichever tab is picked. Selecting a tab should list that tab's complaints from the first page, so users can actually review timed-out and handled complaints.

Today `status` starts at "1". The comment on it says nothing ever reassigns it, and it is what every `presenter.loadList` call and the adapter receive. The tabs are built and added, but nothing listens for selection, so the query never changes. I'll add an `OnTabSelectedListener` that maps the tab position to a status in the tabs' order: position 0 is "1" (pending), 1 is "3" (timed out), 2 is "2" (handled). I use a position lookup rather than matching the label text, so relabelling a tab can't break the query.

On a switch I reset `page` to 1 and `hasMore` to false, clear the adapter so old rows don't mix with the new ones, and reload. I check that the presenter is non-null in case the listener fires before it exists. Reselecting a tab does nothing, and I'll update the field comment.

A test should click each tab and check that the matching status reaches the request, starting again at page 1.